The data-binding base classes for the cloud-cut task list type their refresh and load-more variables with the unclear l6 types g_2 and e_2. The pull-to-refresh screens should instead be typed against the SmartRefreshLayout listener interfaces for refresh and load-more. Then code that sets these variables takes the real library listeners, and the binding classes match across screens.

Right now CloudCutTaskChildFragmentBinding declares the bindable fields mRefresh as g_2 and mLoadMore as e_2, imported from l6. The abstract setters setRefresh and setLoadMore take those same types. The roles are plain from the names, but the types say nothing. I'm switching them to OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener. The related bindings get the same treatment: the account activity base, the balance-details impl, and the short-video impl, which today refers to a bare listener package. I'm not adding adapter shims. Every setter signature and cast has to agree with the refresh layout's listener attributes, so a straight type swap is the cleanest fix.

Because the base setters are abstract, CloudCutTaskChildFragmentBindingImpl must change in the same step. That means its setVariable casts, its overriding setters, and the locals read in executeBindings. Otherwise it will not compile. The dirty flags and the variable ids stay as they are. I still need to check that the callers passing listeners, probably the fragment or its view model, supply the library interfaces, and that the binding adapters for the layout accept them. A test should set both listeners through setVariable with the refresh and loadMore ids, check that it returns true, and confirm the listeners reach the refresh layout.